On the checkout's billing and delivery address forms, some inputs do not show their whole label. Fields that share a row by weight can end up narrower than their label text, so labels get cut off, and an input's box may not leave room for its label. A guest also needs the login hint's "continue as a guest" text to stay on one line. Every shown input on both forms should carry its full, readable label. Fields should sit side by side only where their labels fit, the Continue button should come after the address, and tests should catch any regression.

Today the address adapter builds one horizontal LinearLayout per FieldSection. Each field gets width 0 and its weight, so a field's width comes only from its share of the row, never from its label. A short-weight field, such as a street number or zip code beside a wider one, can be squeezed below its hint's width, and the floating label is clipped. The input is also made with the plain context and only then wrapped in a TextInputLayout. So it does not pick up the input layout's theme the way an input written inside one in a layout file would, and its box does not leave room for the label.

I want each field to be at least as wide as its label, with the rest of the row shared out by weight. Where two labels cannot fit on one line, the second field should drop to its own line. A FlexboxLayout with wrapping does exactly that. Each field keeps flexGrow equal to its weight and gets a minWidth of the measured hint width, rounded up with ceil, plus the input's start and end padding. I considered simpler options. Stacking every field on its own line would waste the space where fields do fit side by side. Hand-tuning weights would break with another language or font size. A small vertical divider keeps two boxes on a line from merging visually. I also create the TextInputLayout first and build the TextInputEditText from the layout's context.

The tests in CheckoutFromBasketTabTest need to pin this down in a way that does not depend on the exact fields. My helper walks the view's descendants and takes every shown EditText. For each one it finds the nearest TextInputLayout ancestor, but only counts it if that layout's editText is this very input. It reports the input if the label is missing or blank, or if the label's measured width is greater than the input's width minus its total left and right padding. The expected result is an empty list, so a failure names the cut label and the width it had.

Robolectric needs care here. Views have no width until layout has run, and the adapter fills the container asynchronously. So before the billing check I wait until the form container has children and a nonzero width. For a guest I also wait until the login hint text is filled in; a registered customer is shown no login container, so that wait only applies when the container is shown. The same goes for the delivery fragment's leftContainer. Without these waits the width check would pass or fail for the wrong reason.

For a guest I also assert that the login hint text equals the expected string resource and has a line count of one. Whether that hint's layout actually keeps it on one line probably needs a look in its own layout file. On the delivery form I add a check that the action button's top is at or below the left container's bottom. Fields that wrap to extra lines make the container taller, and Continue must not overlap them.

Beyond the adapter and the test, the project needs the flexbox dependency if it is not already there. The test needs imports for EditText and TextInputLayout. The existing checks on first and last name hints and on the support module's buttons stay as they are.